The triage-form code in the pre-appointment triage presenter is hard to read and review. In saveTriageForm, the JSON objects for the visit reason, symptom duration and noticed symptom have generic names like hisobs, item and item1. The health-profile entries and the wrapper objects are called item2, item3, jsonObject, jsonArray and jsonObject1. Nobody can tell which object holds what without tracing every put call. Please give these locals names that say what they hold. The JSON that gets saved must not change in content or order, because other code reads the stored "triageForm" string.

In saveTriageForm I read the stored "triageForm" string from PreferenceStore and walk its entries. When the current infoKey matches, I copy every key/value of that preVisit object into one of three JSONObjects: hisobs, item or item1. One branch of that split checks "observing_symptom_duration". The other two conditions sit outside what I'm editing, but the order they go into initialArray and the companion view model that builds the same structure tell me the first is the visit-reason entry and the third is "notice_symptom". After that I build two health_profile entries, item2 for "taking_medicine" and item3 for "taking_medicine_details". Then I wrap initialArray in an object holding appointmentId, put that in an array under "triage", and save it back.

Nothing is functionally broken. The problem is legibility. hisobs is an unclear name, and item, item1, item2 and item3 carry no meaning, so every reader has to rebuild the mapping from infoKey to variable. The wrapper layers named jsonObject, jsonArray and jsonObject1 don't say which level of the structure they are.

I'm choosing a pure rename, not a restructure. A helper that builds a triage entry from groupName and infoKey, or data classes serialized to JSON, would be cleaner. But either would change how the objects are built and could shift key order or behaviour, and that's a separate decision. The names I'll use are visitReason, symptomDuration, noticeSymptom, takingMedicine, takingMedicineDetails, triageEntry, triageList and triageRoot. They follow the infoKey values, and drugAllergy already follows that pattern. The view model that builds the same payload has obj, obj2, obj3, array and array2, and I'll rename those in parallel to visitReasonInfo, symptomDurationInfo, noticeSymptomInfo, triageInfo and triageList. Then both sides of the payload read the same way.

For edge cases I need to keep the order of the initialArray.put calls. The comment above those calls says the three entries are appended even when no infoKey matched, leaving empty objects. A rename doesn't touch that, and I won't change it either. I also have to catch every use of each old name. Kotlin will flag a reference I miss, but a name that shadows something else in scope would not be flagged. I should check that triageList and the new object names don't clash with fields of PreAppointmentTriagePresenter. drugAllergy and any other objects built later in the method are already well named, and I'll leave them alone.

Beyond the view model, no other files should need edits, because these are all function-local variables. It's still worth a quick search for anything reading these names by reflection or logging, which is probably nothing.

A test should pin down the serialized output. Give saveTriageForm a stored "triageForm" that holds all three visit_reason keys, then assert the saved string has "triage" holding one entry with appointmentId and preAppointmentTriages in the same order as before. A second case with none of the keys present should check that the three placeholders are still empty objects. Running that test before and after the rename, and comparing the output, proves the change is behaviour-neutral.